Small string-building helpers for UI labels are scattered across several unrelated helper classes with unclear names, such as NodeUpdater.format, Helpers.concat and ComposeHelpers.g/h. In this screen, the "Nearby Networks (N)" title relies on one of these. All label concatenations should go through one shared concatenation utility, so the code is easier to read and maintain. The rendered text must stay exactly the same.

Right now the title in SpeedTestScreenContent is built by NodeUpdater.format from the pieces "Nearby Networks (", the size of nearbyNetworks taken from the current NetworkListState, and ")". That helper lives in a support package whose name suggests node updating rather than text joining, so a reader has to go check what it does. Other screens do the same thing through Helpers.concat, Helpers.countWithSuffix, A.k_2.g and ComposeHelpers.g/h. I'll point every such call at a single concat overload set in GeneratedOutlineSupport. I'm not picking one of the existing helpers to keep, because each is tied to an unrelated class.

The swap here is one call. The NodeUpdater import becomes unused and goes away, and the new import comes in. The pieces must be joined in the same order with the int formatted the plain way, so three networks still read "Nearby Networks (3)". I still need to check that a (String, int, String) overload exists and matches the old formatting, including for zero. A test should pin the title for 0 and 3 networks. Once no caller is left, NodeUpdater.format may be removable, but I'll check for other callers first.